When loading a cached property list such as hasDescription, hasExample, hasPublisher, forLanguage or hasAxiom fails with a JastorException, the object can keep a half-built list. Later reads then trust that list as complete and return wrong values. A failed load should leave nothing cached, so the next access tries again from the model.

Each of these handlers checks whether its cached list (for example hasDescription or forLanguage) is null. If it is, the handler calls the matching init method, such as initHasDescription. When that call throws a JastorException, the catch block prints the stack trace and returns. The init method probably creates the list first and then fills it, so after a failure the field may point to a partial list. Since the field is no longer null, every later access treats that partial list as the real cache.

The smallest fix is to null the field inside the catch, before the early return. The next access then rebuilds the list, and the event is still dropped as it is today. I could wrap init in a build-then-assign step instead, but that would touch every init method. The same pattern repeats across the sibling Impl classes, including hasISBN in PublicationImpl, so each of them needs the same line. A test should force an init failure and then confirm that a later getter call reloads the full list and does not return a partial one.